The background picker grid and other screens call the dp-to-px helper through the old utils class name. New widgets such as the chat input bar call it under the name Util. Point the background picker's adapter and activity at that class so the codebase uses one consistent utility class and still builds.

ChoseBgAdapter sizes each background cell at creation time. It takes the parent's current width, subtracts 5dp converted through Utils.dip2px, and halves the result with integer division to get a square for each of the two columns. ChoseBgActivity uses the same helper to compute the 5dp spacing it passes to SpacesItemDecoration. The new MessageInputToolBox already imports com.torrerel.utils.Util and calls Util.dip2px, so the project is converging on that class name. I only switch the import and the call site. The arithmetic stays as it is, including the reliance on a laid-out parent.

Other callers of Utils elsewhere in the project still need a look so nothing keeps referring to the old name. I also need to confirm that Util.dip2px takes the same (Context, int) arguments and rounds the same way. A small check that 5dp at density 3 still gives 15px, and that a 1080px parent yields 532px cells, pins the behaviour down.